The custom rating view reads its XML attributes by switching on hard-coded numbers 0, 1 and 2, with only a comment saying which attribute each one means. That breaks silently if the styleable order ever changes, and it is hard to read. The attribute handling should be tied to the declared attributes themselves, and the setter's parameter name should say what the value is.

In the attribute loop, each index comes from ta.getIndex(i) and is matched against the literals 0, 1 and 2. A comment maps them to spacing, star width and max star count. If anyone reorders or adds entries in the styleable declaration, these cases would quietly read the wrong attribute. I'll switch on the generated constants instead: R.styleable.RatingVIew_rv_starSpacing, RatingVIew_rv_starWidth and RatingVIew_rv_starCount. The odd "VIew" spelling has to match the declared styleable name exactly. One caveat is that R fields are non-final in library modules, so these switch cases only compile if the view lives in an app module. I need to check that. If it is a library, I would need an if/else chain instead. The defaults stay as they are: 100dp for the dimensions and 4 for the count.

I'm also renaming the parameter of setStarNumber from a to rating. Its behaviour is unchanged. A test should inflate the view with all three attributes and check that spacing, starWidth and maxStars each receive their own value.